When the group list in the sliding menu is refreshed through the refresh dialog, the highlighted organisation or public group is lost. The list always comes back with nothing chosen, even though the user was still looking at one. After a refresh, the menu should keep marking the group the user last picked.

Today GroupListRefreshDialogListener reloads the group and phone menus into MainActivity.groupList. It then builds a new GroupListAdapter with 0 and 0 as the last two arguments and sets it on groupListView. Those two arguments are the selected group type and the selected gid, so every refresh drops the selection the previous adapter was holding. The user still has the same organisation's contacts open, but the menu no longer shows which one it is.

The fix I want is to read the selection from the outgoing adapter, using getSelectedGroupType() and getSelectedGid(), before replacing it. Another option is to track the selection in separate static fields on MainActivity. That would duplicate state the adapter already owns, and the two copies could drift apart. One edge case is that MainActivity.groupListAdapter must already exist when this listener runs. It probably does, since the dialog is opened from the menu, but that needs a look. A selected gid that is no longer in the reloaded list should be checked in the adapter too. A test should select an organisation, trigger the refresh, and assert that the new adapter still reports that type and gid.